When the agent server starts and an RMI registry is already running on the configured port, it logs that it is "using existing RMI Registry" but then returns no registry. Binding then fails. The server should actually attach to that existing registry, honouring the SSL setting.

Today, when creating a registry fails and the port is taken, the method only logs that it is using the existing registry on that port. It never assigns `registry`, so it probably returns null and the caller has nothing to bind the agent into. The log message promises behaviour the code does not deliver. I'll fetch a stub for the running registry with `LocateRegistry.getRegistry` on the same `host` and `port`. I'll put that in a small private helper so the fallback branch stays readable.

The lookup has to match how registries are created here. When `AgentUtils.useSSL()` is true, I pass a `SslRMIClientSocketFactory`, otherwise I use the plain overload. `getRegistry` can throw `RemoteException`. In that case I log it at error level and return null, which is no worse than today's result. Note that `getRegistry` does not contact the registry, so an unreachable one will probably only show up when binding. A test should start a registry on the port first, then check that the method returns a non-null registry that can bind and look up the agent, in both the SSL and non-SSL modes.